The media-saving code talks to AgentWeb through unclear single-letter calls such as `l().b("closeDownLoad")`. Nobody can tell what these do without digging. The same style appears in the web-view screens. Every AgentWeb call should use the library's readable, named API so it can be understood and maintained. Saving must still close the page's download overlay in every outcome.

Right now MediaSaver tells the web page to close its download overlay by calling `mAgentWeb.l().b("closeDownLoad")`. It does this in four places: when the insert returns a null uri (after the "保存失败" toast), after the stream copy succeeds, in the IOException catch, and in `onScanCompleted`. The single-letter chain is opaque. It probably maps to the JS access entry point and its quick-call method, and the library exposes those as `getJsAccessEntrace().quickCallJs(...)`. I'll switch each call to that form, passing the same "closeDownLoad" name and no arguments.

A small helper for the four identical calls would be tidier. Still, I'd rather keep this a plain one-to-one substitution, so behaviour and ordering stay exactly as they are. On the success path the JS call still comes before the "已保存到手机相册" toast. The activities and delegates (WebViewActivity3, MapViewDelegate, RelationshipWebViewActivity) need the same renaming for the builder, settings, JS interface and lifecycle calls. A test should check that each save outcome invokes `quickCallJs("closeDownLoad")` exactly once and shows the same toast text.